The vehicle class selection screen's data binding no longer matches its layout and view model. Elsewhere the root container, the button and the view model's loading, error and message properties have been renamed. The generated binding implementation still refers to the old view fields and getters, so the module does not build. The screen should behave exactly as before: the list hides and shows with loading state, the error flag and message still drive the UI, and tapping the button still fires its callback. It just needs to use the current names.

Right now the binding implementation clears tags on `this.container` and `this.retryButton` in its constructor. In `executeBindings` it reads `viewModel.getLoading()`, `viewModel.getError()` and `viewModel.getErrorText()`, registers them in observable slots 0, 1 and 2, and attaches `mCallback11` to `retryButton` when dirty flag 0x10 is set. The layout now names the root and the button differently, and the view model exposes `getIsLoading`, `getHasError` and `getHintText`, so every one of those references is probably stale. I still need to check that the abstract binding base declares `contentRoot` and `continueButton` as fields, since the constructor passes them in from `bindings`.

I could add the old getter names back on the view model as aliases. That would leave two names for each property and hide the rename, so I'll point the binding at the current names instead. The change is only a rename. The dirty-flag masks (0x19, 0x100, 0x10), the slot numbers and the order of `updateRegistration` calls stay the same. So does the rule that registration runs even when the view model is null, so slot 0 follows the current model. Both places that read loading, under 0x19 and under 0x100, have to switch together, or one path reads a different observable from the other. The inline comments still say `viewModel.loading`, `viewModel.error` and `viewModel.errorText`, and the listener comment says "retry". They describe the same properties, so they can stay, though they now differ from the getter names.

A test should check four things. Toggling the loading observable changes `vehicleClassList` visibility. Setting the error flag and hint text updates the views that depend on them. A click on the continue button after a full rebind calls the callback. Binding with a null view model neither crashes nor leaves a stale registration in slot 0.